The furniture placement test covers placing a piece, dragging it, and reloading it with the saved plan. It never checks the piece's own popup, where a user can type a new size and apply it, or reset the piece to its model's size. A regression in resizing or resetting would therefore go unnoticed. The test should also confirm that a placed bed can be narrowed and then restored.

The current test picks the master bedroom's first furniture item, the bed, drags it, and checks that `center.x` moved. It then taps the title view `q6` so the plan saves and the activity finishes. After that it reloads. Nothing in between opens the per-piece popup. I want to tap the bed where it sits, change its width, apply, and check `bed.size.x`. Then I open the popup again, hit reset, and expect the model width back, which is 1800 here. The reset path matters most, because a resize that cannot be undone is the likely user complaint.

To tap the bed I convert its `center` to screen space through `a.viewport.toScreen`. I send a DOWN and an UP at that point, idle the main looper, and sleep briefly, as the drag section already does. I'm putting that in a small helper because the popup has to be opened twice. The ids E2 for the width field, W8 for apply and g9 for reset have unclear names, so I still need to confirm them against the layout. The popup is re-fetched each time through `latestPopup()`, since a new one appears after each tap. The checks sit after the move and before the save. That way the later reload still exercises a bed whose size has been reset. The test name also changes to mention reset.